The fake-player tool classes are hard to read. Single-letter or throwaway names like `s`, `s2` and `b2` sit beside conditions written in roundabout forms, such as a ternary that yields `true` and a double-negated stream match. Make the code read plainly so later fixes to eating, building, dropping and harvesting are less error-prone, with behaviour exactly unchanged.

In the eat tool, `s` holds the integrated server and is used for the null check and for `execute`. Calling it `server` makes the lambda's hop onto the server thread obvious. The same pattern repeats in the build and drop tools, and build also uses `s2` for inventory stacks, so I rename those alongside. The food-selection guard `query.isEmpty() ? nutrition > bestNutrition : true` is a boolean hidden inside a ternary. Logically it equals `!query.isEmpty() || nutrition > bestNutrition`. With a query present the guard passes. Without one, a stack must beat the current best strictly. So ties still keep the earlier slot, matching the bread/steak comment.

Nothing else should move. The inner `bestFood.isEmpty() || nutrition > bestNutrition` check stays as is, because it is what keeps the first matching food when a query is given. A test should cover several cases. In auto mode, equal nutrition keeps the first slot. With a query, the first matching stack is eaten. With no server, the "Not in singleplayer" error comes back. Harvest gets similar tidying: `anyMatch` replaces `!noneMatch`, and the copied `BlockPos` becomes the base itself.